When a user leaves the lottery statistics screen with OK or Exit while the statistics are still being computed, the background work carries on. It can then pop up an error message or a result screen over whatever screen the user went back to. Backing out should quietly abandon the computation and leave the user on the screen they returned to.

Right now, commandAction handles OK and EXIT by calling stopStatistics(), stopping the animator in the OK case, and setting the display back to previous. Meanwhile the run() loop keeps going on its own thread. After the loop it checks ErrorState.isError() and builds a MessageCanvas or other follow-up screen. That code probably calls setCurrent too, which would pull the user away from previous after they backed out. I could rely on stopped, but the worker sets it too, through its own stopStatistics() calls at the end of each pass and on error. So after the loop, stopped cannot tell a user cancel apart from normal completion. I'll add a separate volatile cancelled flag. Only the two command cases set it, before stopStatistics(). run() returns early once the loop exits if cancelled is set.

The loop also checks animator for null and then stops it, while the UI thread may change it between those two steps. I'll read animator into a local once and call stop() on that local, so both steps use the same object. I still need to check how stopStatistics() and the loop condition interact, to be sure the loop actually ends soon after a cancel. A test should cancel mid-computation and assert that no error or result screen replaces previous. It should also confirm that a normal, uncancelled run still shows its result or error screen.